The adapter's sink that forwards to ItemWriter still casts to Outline and calls writeOutline. The value it receives is the train speeds read by Source.readTransform. The sink needs to forward train speeds to the writer, keeping its current cast and null behaviour.

Today OutlineSink.write casts its Object argument to Outline and hands it to target.writeOutline. The value that reaches this sink is the train speeds read by Source.readTransform, so the Outline cast is wrong. Neighbouring sinks are being realigned the same way: DisplaySink now writes a Scale, ProtocolAddressSink writes a decoder Address, and ControlContext holds TrainSpeeds where it held ErrorPolicy. So I retype this sink to cast to TrainSpeeds and call writeTrainSpeeds on ItemWriter. I keep the class name OutlineSink, as DisplaySink keeps its name, so that whatever registers it probably doesn't need to change.

The contract stays as it is. A null passes straight through to the writer, and any other wrong type fails the cast. The javadoc should say where the value comes from. ItemWriter needs to offer writeTrainSpeeds(TrainSpeeds), and that still needs a check. A test should check three things: a TrainSpeeds value reaches writeTrainSpeeds, null is forwarded, and some other object throws ClassCastException.